The withdraw SMS-verification dialog in WithdrawApi duplicates code that AuthApi already has for its phone-binding form. It builds the ContentDialog by hand, wires the cancel button, sets the back-key-closes-but-outside-touch-doesn't flags, and issues its own GET with a hand-written TypeToken and main-thread observe. Behaviour is fine today. The problem is that two copies of the same dialog and request plumbing can drift apart. I want the withdraw flow to share AuthApi's form-dialog and request handling, and to behave exactly as it does now.

WithdrawApi shows a verification form today. It creates a ContentDialog from the activity and hooks R.id.verify_cancel to dismiss it. On dismiss it cancels the countdown timer, emits result[0] and completes the subscriber. It then sets the content view with cancelable true and outside-cancelable false, shows the dialog, and finally triggers sendView.performClick() to send the first code. sendCode builds ApiRequest.create(context).sendGetTo(...) with a ResultInfo<JsonObject> TypeToken and BasePresenter.getHeaders(), observes on the main thread, and toasts either "验证码已发送" or the error message. AuthApi's bind-phone dialog does the same things line for line. The differences are that it cancels no timer and emits only a non-empty result.

I'm pulling that shared part into two static helpers on AuthApi. showForm(activity, form, cancelId, onDismiss) creates the dialog, wires the cancel button, sets the dismiss listener, content and flags, shows the dialog and returns it. request(context, endPoint, params, onAnswer) wraps the GET with main-thread observation. Putting them in AuthApi rather than BasePresenter or a new utility keeps them next to the code that already uses them. WithdrawApi then imports AuthApi instead of BasePresenter, ApiRequest and TypeToken.

Order matters. Today the dialog exists before the listeners are wired and is shown last. After the change, showForm shows the dialog immediately, before the verify_submit listener is attached. The submit handler still needs to call dialog.dismiss(), so it has to be wired after showForm returns the dialog. A click can't land between show and wiring on the UI thread, so nothing changes in behaviour. The onDismiss logic (timer.cancel, onNext(result[0]), onCompleted) has to stay exactly as it is. In particular, withdraw still emits result[0] even when it's empty, unlike AuthApi's filtered version, and I shouldn't unify that by accident. sendView.performClick() still runs after the dialog is up, as it does now. AuthApi's own bindPhone and dialog also switch to the helpers. Other callers of similar patterns probably still need a look.

A test should check three things. Cancelling via verify_cancel dismisses the dialog and completes the subscriber with whatever result[0] held. Back closes the dialog but an outside touch does not. Submitting still dismisses after setting the result. For sendCode, a code-1 response toasts the success text, a non-1 response toasts its message, and a null response toasts the network-failure text.